Pages inside the X5 web shell have no way to ask the app for a map-picked location or to open a PDF. Both flows should work: the page triggers a location picker and gets the chosen place back as JSON through its `locationResult` JavaScript function, and it can hand the app a PDF URL to show in a native viewer.

Today the JavaScript bridge has a set of native methods, ending with a permission request that runs through PermissionsUtils. Nothing on it reaches a map picker or a PDF viewer, so pages have to go without both. MapActivity and PDFActivity exist as screens. MapActivity returns a SelectLocationInfo under the "locationInfo" extra. Each screen only needs a bridge entry point that starts it.

For location, I register a LocationCallback on x5Activity (a BaseWebViewActivity) through setLocationCallback, then start MapActivity with startActivityForResult and request code 1. That callback hook probably has to be added to the base activity, and its onActivityResult has to pull SelectLocationInfo from the result and invoke the callback; I still need to check that. I keep the callback on the activity rather than in the bridge because the result arrives through the activity's onActivityResult. The callback serialises the info with fastjson and passes it to callPage as `javascript:locationResult('...')`. The single quotes assume the JSON holds no apostrophe, so an address containing one would break the call. openPdf just starts PDFActivity with a "pdfUrl" extra.

A test should drive selectLocation from the bridge and capture the started intent. It should launch MapActivity with that intent, pan to a known coordinate, and feed the result back. It should then assert that the last evaluated JavaScript calls locationResult with that lat/lon. It should also check that openPdf either renders the pages or reports a failure.